Adapters across the app expose their click handlers only through setter methods such as setOnItemClick. This reads differently from how other callbacks are wired and makes it awkward to read back or clear a handler. The wanted outcome is that adapter and dialog click callbacks are plain assignable properties, with every caller, including the news screen's four layers, using assignment and keeping today's click behaviour.

In the news fragment, each of the four layers builds its adapter: EntertainmentCardAdapter for the banner-with-text and breaker layers, CategoryAdapter and ChannelAdapter for the other two. Each registers its click lambda through setOnItemClick. The banner layers open the web view when productUrl is non-null. The category and channel layers push EntertainmentListFragment, passing the category name in one case and the whole channel item in the other. None of that logic needs to change. Only the registration form moves to assigning onItemClick. The adapters probably already hold the callback in a private field, so turning it into a public var property and dropping the setter is the minimal move. Keeping both a setter and the property would leave two ways to do the same thing.

Because the setters go away, every call site has to move at once or the build breaks. That covers the many other fragments using item-click adapters, the two-argument lambdas in BimaTvLayerAdapter and PodcastEpisodeListAdapter (including onPlayItemClick), and the dialog's onPositiveButtonClicked. The lambda parameter types must match the property's function type exactly. Explicitly typed lambdas like the one in BillHistoryFragment still need a check. Where the adapter is nullable, safe-call assignment skips silently, just as before. A test only needs to confirm that clicking an item still invokes the assigned handler with the right item.